The bridge wrapper classes carry a lot of pointless temporaries. In the curve wrapper, every method that dispatches to the main thread first stores the cast or unboxed result of JNIThreadDispatcher.invokeInMainThread in a local _retVal and then copies it into _ret_value. The RMI wrappers do the same thing with resu, fres, cbd and rmiTemp. This makes already repetitive code longer and harder to scan, and it hides what each method actually returns. Please tidy these accessors so each result goes straight to where it is used. Behaviour, including casts and unboxing, must stay exactly the same.

In the curve wrapper, each accessor that goes through the dispatcher follows one pattern. It looks up the underscore-prefixed method by reflection, ignoring NoSuchMethodException. It calls JNIThreadDispatcher.invokeInMainThread, casts or unboxes the result into a fresh local _retVal, and then copies that local into _ret_value, which is returned after the block. I find this pattern in _StartPoint and _EndPoint (Point2D), _Period, _GetParamAtLength and _GetLengthAtParam (double), the short-returning accessor, and _IsPeriodic (boolean). In every case the intermediate local does nothing. It has the same type as _ret_value, and nothing reads it except the copy on the next line.

The need is readability, not a bug. These methods are near-identical boilerplate, and the extra line in each one makes the real result expression harder to spot. Other wrappers have the same problem in their own form. ControlPoint2DJNIImpl has its own _retVal. The RMI classes hold invoke(...)[0] in resu, fres or cbd before casting or calling fromRMIObject, and Line2DRMI uses rmiTemp only to fill an array slot. So the cleanup spans several files and should be applied the same way in each, assigning or returning the expression directly.

I could consider something broader, such as a shared helper that wraps the reflection lookup and dispatch. That would change the structure and the call sites across many files and would make the review much larger. Here I only want to drop the temporaries, so the resulting code is easy to check by eye against what is there now.

The main thing to preserve is evaluation order and conversion behaviour. The cast to Point2D, Short, Double or Boolean and the following shortValue(), doubleValue() or booleanValue() call stay in the same expression. A ClassCastException on a wrong boxed type, or a NullPointerException on a null result, still happens at the same point, and the existing comments describing those risks remain accurate. In the RMI files, fromRMIObject and fromRMIArray still receive element 0 of the invoke result. In Line2DRMI, the new Double(...) values still go into the same array indices, 0 through 3. ControlPoint2DRMI.Curvature drops its pre-initialised _retVal = 0. Since the value was only ever returned from inside the try, removing it does not change what the catch path does. In GetTangent, the array cast and conversion still end up in oArray.value. Nothing about the _ret_value declarations or the non-dispatch branch changes.

Beyond the files already touched, I should probably check the remaining generated-looking wrappers for the same _retVal or resu pattern so the style stays consistent. I also need to confirm that no method reads a temporary after its assignment, which would make removing it unsafe. In the places I am editing, none does.

No new behaviour means no new tests are required. The existing tests for these accessors should keep passing: a Period or IsPeriodic call dispatched to the main thread returns the same value as before, and an RMI MajorRadius or Shapes call returns the same converted object. If coverage is thin, a useful test would pin down that a wrong boxed type still raises ClassCastException. Another would check that GetTangent still fills oArray.value.